The open-account screens (pick account to copy, enter TFN, enter nickname, terms and conditions) do not get the right shared dependencies on creation. The seven common base-activity fields are filled through opaquely named injector calls with the wrong objects: a toast helper, loading-state helper, item builder, application navigator and clock. The base activity expects a session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle. The presenters also get a generic scheduler instead of the main one. Each screen should receive exactly the dependencies its base class declares, so navigation, tracking and toggles behave correctly.

Each activity injector in this component, whether injectCopyAccountActivity, injectTfnActivity, injectNicknameActivity or injectTncActivity, makes seven ViewFieldInjector calls named injectFieldG through injectFieldM before setting the screen's presenter. What each letter stands for is unclear from the name. The values passed in are the NTB session store, a toast helper, the analytics tracker, a loading-state helper, a wealth item builder, the application navigator and a clock. Only the session store and the analytics tracker look like they belong to the shared base activity. The other five don't match what I expect it to hold, which is a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle. So the base fields probably end up holding the wrong objects, or at least objects nobody can check against the field they land in.

The opaque names are the root of the problem. Nobody can read "injectFieldJ(getLoadingStateHelper())" and spot the mismatch. My fix is to call injectors named after the field they fill: injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2, injectLaunchTracker, injectNavigator and injectFeatureToggle. Each one gets fed from the matching application-component getter. injectNavigator2 is the one slightly awkward name. It takes the activity launcher, and I think that's because the base class has two navigator-like fields, with injectNavigator taking getNavigator. I'll keep that pairing consistent everywhere.

I considered correcting only the getters passed to the existing letter-named methods. That would fix the values but leave the next mismatch just as hard to see. Other components use the same pattern: the dashboard management, debug and payment select-from-account components repeat the same seven calls, so they have to move in step. Otherwise ViewFieldInjector would end up carrying two parallel sets of methods. The payment component currently reads from vaguely named fieldXDependency accessors, which points the same way: name things by what they are.

The presenter factories have a second, smaller problem. provideStepOne, provideStepTwo, provideStepThree and provideStepFour all receive getScheduler(). These presenters drive UI and should observe on the main thread, so they should get getMainScheduler(). I'm leaving the argument order untouched, because the comments stress that it must match the module's provide methods. Step two still takes both the module-local account repository and the application-wide one, and I'm keeping both in the same positions. The analytics tracker is already injected correctly and stays in last place.

Other parts of the project need to line up with this. ViewFieldInjector must expose the seven named methods with parameter types that match the base activity's fields. The application component must offer getServerEnvironment, getActivityLauncher, getLaunchTracker, getNavigator, getFeatureToggle and getMainScheduler. That still needs a look, along with whether the toast helper, loading-state helper, item builder, application navigator, clock and generic scheduler getters are used anywhere else once these call sites stop using them. If any of them are no longer used, they can go in a later cleanup, but I won't assume that.

A test should build this component against a fake application component in which each getter returns a distinct instance. For each of the four activities, it should check that every base field holds exactly the instance from the matching getter, especially the two navigator fields, which are easy to swap. It should also confirm that each presenter was built with the main scheduler and not the generic one. A null from any getter should still fail through checkNotNullFromComponent instead of silently leaving a field unset.